The tests that launch the app from its launcher intent each build that intent and the PrepareActivity on their own. StartApp does it inline, and InstallTest has a private copy of the same steps. The shared test base should own one launch path that both tests use, so the launcher setup lives in one place. The start test should behave exactly as before.

Today StartApp.start asks RuntimeEnvironment's application for its package manager and launch intent, then builds and sets up a PrepareActivity from it. InstallTest does the same in a private launch() that uses its app field. The two copies can drift apart. I'm moving the helper into AppTestBase as a static launch() that fetches the Application itself, so it does not depend on any subclass field. StartApp then calls it and no longer needs RuntimeEnvironment. InstallTest drops its copy along with its now-unused Intent and Robolectric imports. Its existing launch() calls should resolve to the inherited static one unchanged. While touching AppTestBase, I'll statically import shadowOf and drop the fully qualified calls in message and click.

In StartApp.show, the loop calls game() again for the size check, for printing and for the prefix test on every pass. I'll read it once into a local List and iterate over that. I'll need to check whether game() builds a fresh list each time. If it does, this also keeps the bound and the elements from one snapshot. If lines arrive mid-loop they are picked up on the next call, because mShown carries on. Nothing new needs a test. The existing start and install tests should still pass, and that is the check.